The click listener for test titles in the test analysis screen calls the fragment through unclear one- and two-letter methods. It uses m1 to open the solutions PDF screen and F to get the host activity for resources, the package name and sharing. These calls don't say what they do, and they tie the listener to a fragment API that the rest of the project is moving away from. The listener should use the standard Fragment calls, and opening solutions and sharing a score should behave exactly as before.

Right now the listener switches on a case value. In the first case it fills an intent with the title, the solutions PDF url and the save flag, then hands it to testAnalysisFragment.m1. In the default case it builds a share message. That message comes from several string resources, the overview's score and total, the title and a Play Store link built from the package name, and it is passed to AppUtils.shareText. Every resource lookup, the package name and the share context go through testAnalysisFragment.F(). From context, m1 probably means startActivity and F probably means getActivity, and other fragments in the project are being moved to standard names too, for example c1 to requireActivity and T0 to onResume.

I'll map the calls one for one: m1 becomes startActivity(intent), and each F() becomes getActivity(). I considered requireActivity, which would fail loudly instead of returning null. I chose getActivity because it matches the null-returning accessor the old helper most likely was. I keep the message text, the resource ids and the "Example Academy" argument unchanged. One edge case remains: if a click lands after the fragment is detached, getActivity() returns null and the share path throws. That probably already happened with F(), so I'm not changing the behavior, but it's worth a later look.

The fragment class needs checking to confirm that m1 and F have no other callers that also need renaming, and that it extends androidx Fragment so getActivity and startActivity exist. A test should click a title in the solutions case and check that the started intent carries title, url and save_flag. It should click the share case with a known score and total and check the exact share text, including the package-name link.